Toast calls across the app give their duration as a bare 0 or 1, so a reader has to guess whether a message is meant to be short or long. Every toast should state its duration by its named Android meaning, with no visible behaviour change.

In this holder's retry click listener, when NetworkUtils reports no connection, the code calls ToastUtils.show(R.string.network_error, 0) and returns without restarting the task. The 0 is a magic number. It probably maps to Android's Toast.LENGTH_SHORT, and 1 to LENGTH_LONG, since those are the framework's values. I should still check that ToastUtils.show passes the argument straight through and doesn't read it some other way. If it does, the named constant keeps the same value, and the short and long toasts behave as before.

I'll use the framework constants rather than adding constants inside ToastUtils, because Toast.LENGTH_SHORT is already the meaning everyone knows. Here that means importing android.widget.Toast and swapping the literal. The same swap is needed in other callers, such as OpinionUgcUtil.showErrorTip (whose 1 becomes LENGTH_LONG), the fragments, SearchActivity and MainPageLifecycle's showToast. There is nothing new to test, since the values are unchanged. A compile check and a grep for leftover literal durations are enough.